Street-hailing stops at order creation. Once the street-hailing state reaches "order created", the driver cannot go any further. There is no way to set where the passenger wants to go and see the resulting order data. There is also no way to confirm the order with a payment method and a locked price. Cancelling only clears the local state, so an order already created on the server is left behind there. Drivers need to complete the flow end to end, and a cancel has to cancel the server-side order as well.

Today StreetHailingManager can start a street-hailing order, wait for it under a waitJob with a timeout, and push StreetHailingState.OrderCreated(orderHandle) into streetHailingProvider. cancelOrder() cancels the wait job and resets the provider to Idle, and that is all it does. The server-side order that may already exist is never touched, so a cancel after creation leaves an orphan. Nothing in the manager can reach the order-creation endpoints. So the first step is to inject DriverOrderClient. The Dagger component has to pass driverOrderClientProvider to StreetHailingManager_Factory.create alongside the existing providers.

For the destination step, the caller already holds the handle, so a thin suspend setDestination(orderHandle, destination) that returns the client's response is enough. Finishing is different: I'd rather not trust callers to pass the right handle. Instead I read it from the provider's sharedFlow().replayCache, the last value if it is OrderCreated. finishOrder errors if there is no created order, calls finishOrderCreation with the payment method and price lock hash, and only then goes back to Idle. That way a failed call keeps the state, so the driver can retry.

cancelOrder is @Synchronized and not suspend, so it can't await the network. I'll read the handle before resetting to Idle, since the reset would lose it. Then I launch cancelOrderCreation on authorisedScope with the default dispatcher. A failure is only logged through Kalev, because the local state must go Idle regardless. If no order exists yet, only the wait job is cancelled, as before. Tests should pin down four things. First, cancel after creation calls cancelOrderCreation with that handle. Second, cancel before creation does not call it. Third, finishOrder without a created order throws. Fourth, a successful finish ends in Idle.